There are two separate no-argument bound method reference classes: one in package unnamed for the dashboard's pull-to-refresh, and one next to the notifications code for NotificationsViewModel.refrescar. They should be a single reference type that handles both refresh actions, chosen by its tag, so the notifications screen no longer needs its own copy.

Right now the MethodReference in package unnamed ignores its tag. Its invoke() always casts the receiver to ReadingStatsViewModel and calls refresh(). The notifications file has its own Kotlin MethodReference, which extends FunctionReferenceImpl, implements LazyValueSource and ReflectedFunction, returns null from visibility(), and in invoke() dispatches on kind 16 to refrescar, throwing NoWhenBranchMatchedException for anything else. I am folding that case into the Java class. I switch on tag: 5 goes to refresh, 16 to refrescar, and anything else throws kotlin.NoWhenBranchMatchedException, just as the Kotlin version does. I also add ReflectedFunction with a visibility() that returns null, so callers that relied on that interface still get it. Neither case can fall silently through to the wrong receiver cast.

Then I delete the Kotlin class. Its construction sites probably need a look so they build this class with tag 16. I should also check whether anything depended on the LazyValueSource type, since the merged class implements c42 instead. A test should confirm that tag 5 and tag 16 each reach the right view model method, that an unknown tag throws, and that visibility() returns null.